The lookup in SmartAttributeValueMatchingFilter that finds a container's work instruction is hard to read. It builds a placeholder empty list and checks for emptiness twice just to get "the first work instruction, or none". I want it written as one plain expression with exactly the same results, so it is easier to follow and maintain.

Today the code gets the container keys from _containerNaturalKeyIndexer. If there are none, it uses Collections.emptyList(). Otherwise it asks _workInstructionByUnitIndexer for the instructions of the first key. It then checks that list a second time to pick its first element or null. The result is only ever "first or null", so the intermediate List variable and the typed empty-list placeholder are noise. They also tie the code to getDomainObjects returning a List when it only needs to be iterable. Guava's Iterables.getFirst with a null default says this directly. The empty-key case becomes a plain null branch of the ternary. The Collections and List imports then go, and the Guava import comes in. I still need to confirm Guava is already a dependency of this module.

Behaviour has to stay identical. No container keys gives null. A key whose instructions are empty gives null. Otherwise the result is the first instruction in iteration order. A null result from getDomainObjects would fail in both versions, so that stays the same. A test should cover all three cases and check that the CHE-before-ITV work assignment handling after the lookup still works.